The setup screen's fragment, like several other fragments in the app, still casts the result of every findViewById call to the concrete view type (RelativeLayout, Button, TextView, ImageView). With the current AndroidX/SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop them so the view lookups read cleanly and consistently across the fragments, while the setup screen behaves exactly as it does now.

In onCreateView, SetupFragment looks up its views from rootView and casts each result by hand. That covers the connected and nonConnected RelativeLayouts, the btnLogin, btnBlockedUsers, btnManageAccount and btnLogout buttons, the two TextViews for connection type and login address, the btnDelete TextView and the imgWarning ImageView. Each cast names the same type as the field or local that receives the result. Because findViewById now returns a generic T, the compiler infers that type from the target, so the cast adds nothing. It repeats the type and draws a lint warning.

The fix is simply to remove each cast and leave the assignment as it is. I'm not changing any field or local types. Inference depends on those declared types, so they have to stay exactly as they are for this to compile to the same thing. I could also have switched to view binding, which the boilerplate suggests. That would touch layouts and build configuration, though, and this cleanup is meant to be behaviour-neutral and small. The same treatment is going into DeleteAccountFragment, ListBlockedUsersFragment, SelectLoginFragment and ListImageFragment, so the fragments end up consistent.

There are a few edge cases. The runtime behaviour stays the same. If an id resolves to a view of a different type than the declared target, the implicit cast still throws a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null, and the setOnClickListener calls that follow would fail just as before. I need to check that the remaining explicit casts elsewhere in this method are left alone, such as ((SetupActivity) getActivity()). Those aren't findViewById casts and they are still needed.

There are no new tests for this. The real check is that the project compiles with no new warnings and that the setup screen still inflates and wires its click handlers. A UI or instrumentation test that opens the setup screen and taps login, blocked users, manage account, logout and delete would confirm the wiring. It should pin down that each button still reaches its target screen or action.